The UUID input dialog's two validation toasts, one for empty input and one for a badly formatted UUID, call a string lookup helper variant that doesn't fit how the rest of the dialogs fetch resource strings. They should use the same lookup as the others, so the messages resolve and display consistently.

In UuidInputDialog2.onRightClick, the input text is stripped of spaces and checked for emptiness, and then parsed with UUID.fromString. On failure each step shows a toast and returns, which keeps the dialog open. Both toasts get their text through ResourceHelper.getString2 with R.string.F5 and R.string.G5. Other dialogs that are being touched alongside this one, such as DialogSmallComponent, call ResourceHelper.getString. It is unclear why getString2 exists. It probably no longer fits the helper's current API, so I'll switch both calls to getString with the same resource ids.

ToastHelper.showRes is another option, since TextInputDialog uses it. But getString keeps the edit minimal and matches the rest of this file's pattern. The control flow stays the same: each failing check still toasts once and returns early. I still need to look at whether getString2 has other callers elsewhere. A test should check that blank input toasts F5, that malformed input toasts G5, and that the dialog stays open in both cases.